The icon-pack screen, where you pick an icon from one pack, still turns on edge-to-edge through our own helper class instead of the AndroidX activity library's standard call. It should use the standard call, so the screen gets the library's behaviour and one less custom dependency.

In onCreate, ChangeIconSelectActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this) before super.onCreate. The activity is a ComponentActivity, so the enableEdgeToEdge extension from androidx.activity is available. It sets up the system bars to match light or dark mode, which is what a hand-written helper probably only approximates. I swap the import and the call and keep it in the same place, before super.onCreate and before setContent. The rest of onCreate, such as reading the intent extras, stays the same. Whether EdgeToEdgeHelper is still used by other screens needs a look before anyone removes it.

The result is visual only, so a unit test can't easily check inset handling. What a Robolectric test can pin down is that the activity still sets up cleanly with the new call. Opening it with the launcher's own package as "package_name", which has no appfilter, should leave getGridItems empty once loading ends. It should also show the sorry_can_not_find_icon_pack toast and finish the activity.